Parsing a boundary-condition stream breaks on two harmless inputs: a blank line, and a BCNAME record that gives only a name and no id. In both cases the records after that point are lost and the generated Nastran deck comes out wrong. A blank line should be ignored. A missing id should fall back to the default set. Every following DISP record should still end up as an SPC1 card in the bulk file.

Today the BoundaryCondition reader splits each record with a StringTokenizer and calls nextToken straight away. An empty line has no tokens, so that call throws. A BCNAME record with only a name fails the same way when it reaches bcId. The throw happens inside a try that wraps the whole read loop, so every record after it is dropped. My fix is to skip lines with no tokens and to read name and id only if hasMoreTokens. A missing id then becomes null and the card writer probably falls back to set 1. I am also starting bCTypes as an empty array, so a stream with nothing usable does not leave it null, and using try-with-resources so the reader gets closed. In BCCeqMpc, exceptions from GenericUtil.getInstance get rethrown instead of being printed and then hitting a null ceqMpcBC.

The test runs both streams end to end through generateBoundaryCondition and applyBoundaryCondition against domain.blk. It then reads the domainWBC.blk that was written and compares the whole file. The blank-line case, with id 3, must yield "SPC1,3,123,1". The no-id case must yield "SPC1,1,123,1". The GRID line and the SOL/CEND/BEGIN BULK/ENDDATA framing must stay intact. Each stream gets its own doc.root.dir so the two outputs cannot mix, and the property is restored afterwards.